EventBus event codes such as 1018, 1019, 1021 and 1022 are written as bare numbers wherever events are posted and handled. Their meaning is unclear, and a typo in one place would quietly break the link between sender and receiver. Each code should have a single named definition that every screen uses.

In this activity, a successful learn-record upload posts a MessageEvent with code 1022, and a successful collect posts 1021. Other screens use the same literals. LearnFragment listens for both to reload from page 1. The password, phone and settings screens post and handle 1019 on logout. The skill screens post and handle 1018. Nothing ties these numbers together except matching by hand. So I want named static constants on MessageEvent: CODE_LEARN_SUCCESS, CODE_COLLECT_SUCCESS, CODE_EXIT_SUCCESS and CODE_ADD_ZHENGSHU_SUCCESS. Keeping them on the event class puts them next to getCode(), which every caller already uses, so a separate constants file is not needed.

The constants must hold exactly the old values. That way any posting or handling code I do not touch still matches. Every poster and subscriber has to switch together, including the sibling course-detail activities and the logout screens. Behaviour should not change, so a useful test is to post each named code and check that the existing subscriber still refreshes or finishes.